The Wi-Fi row holder types its event subject as i.a.h0.b<ViewHolderData>, an unclear name that hides what the parameter is. It should plainly be an RxJava PublishSubject of ViewHolderData, matching the other settings holders, so the code is readable and every holder factory has the same signature.

Today WifiHolder takes holderSubject as the fully qualified i.a.h0.b<ViewHolderData>. Its factory's createViewHolder override uses the same type and hands the subject straight to the constructor. The name is unclear and gives no hint that this is the stream the row sends events into. Sibling holders such as HotspotHolder, LocationHolder and HeaderHolder are moving to io.reactivex.subjects.PublishSubject, so I import that type and use it in both places here.

I could widen the type to Subject or Observer, since the holder probably only emits into it. But createViewHolder is an override, so its parameter has to match the ViewHolderFactory interface exactly. That interface probably changes to PublishSubject too, and I still need to check it, along with the adapter that builds the factories and passes the subject in. A typealias would keep the unclear name around, so I don't use one. Behaviour should not change. A test should check that the holder is created through its factory and that a Wi-Fi row event still reaches a subscriber of the shared subject.